DateTime loses its value when it goes through serialization: a deserialized copy holds time 0 and is not equal to the original. Its field setters also misbehave. Setting an hour, adding a field, or rolling a field gives results that depend on which time zone some other DateTime last used. Meanwhile the getters read in the JVM default zone, so a value can come back different from what was set. Both should be fixed so a copy keeps its time and fields read back as set.

Right now `millis` is declared transient, and the comment on it says so openly: default serialization skips it, so a deserialized copy holds 0. Since equals, hashCode and compareTo look only at `millis`, the copy is not equal to the original. I could add a writeObject/readObject pair, but the field is a plain long and is the whole state. Dropping `transient` is enough. It does change the serialized form, and any old stream probably read back 0 for the time anyway.

The second problem comes from the one `calendar` that every DateTime shares. setCalendarField, the add method and both roll methods lock it, set the time and apply the change, but they never set a zone. The comments on setCalendarField and add admit the field is applied in whatever zone the calendar last held. If another instance has just called setTimeZone and used the calendar, an hour roll or setHours works in that zone. getCalendarField then reads the result back in the JVM default zone. The fix is to set `TimeZone.getDefault()` inside each synchronized block, before setTimeInMillis, to match the getter. The method that roll(field, up) overloads needs the same line, not only the three with comments. Whether other methods, such as the 7-days-ago helpers, share this flaw still needs a look.

The test should round-trip an instance through object streams and assert that the copy equals the original. It should then have another DateTime leave a different zone on the calendar before each call, first roll(HOUR_OF_DAY) and then setHours, and assert that the fields read back as expected. The zone chosen should differ from the default, for example Tokyo when the default offset is 0 and GMT otherwise.